Several names in the BLE control screen and its shared base class say the wrong thing about what they hold, which makes the protocol and navigation code hard to follow. The "finished" flags are set when a screen is created, not when it ends. The "recording" switch actually drives the calibration command exchange. The "side" receive flags track which sensors have reported. The characteristic is named for heart rate though its job is notifications. Rename these, and a few nearby misleading names, so each says what it means, with no change in behaviour.

Today the base activity keeps a static boolean array indexed like activityClasses plus a current index, and each screen calls markFinished with its own index from onCreate. That method stores the index in exitState and sets finishedFlags at that index to true. Nothing is finished at that point. The screen has just opened. The BLE screen later walks finishedFlags from index 1 and relaunches the first screen whose flag is set, but only while services are discovered and sideReceiving is false. So the array records which screens have been opened, and exitState holds the current screen. I am renaming them to markOpened, openedFlags and currentScreen, and fixing the doc comments that explain the 0 to 3 bound and the "starts at 1" rule so they use the new names.

MainGasActivity.recordingEnabled is misnamed in a way that actively misleads. It sits next to the save-data runnable, but the only logic it drives is calibration. When all five sensors have reported, the BLE screen sends command 13 if the flag is set. In the 0x23 reply handler it clears the flag and sends command 4 once data[2] is 1, and otherwise sends 13 again. That is "calibration is still pending", so calibrationPending is the honest name. The log lines that print it should use the new label as well.

In the BLE screen, sideReceiveData is a seven-slot array. Slots 0 to 4 are set when sensor ids 0x80, 0x84, 0x86, 0x8A and 0x8C arrive. Slot 6 covers the UV sensor in stop replies. The stop handler clears slots, and the array is filled false once the count reaches 5. That makes it a per-sensor "has reported" record, so I am calling it sensorReported. sideReceiving is set true on every data packet and false on stop and on disconnect, so it means data is streaming, and I am renaming it sensorDataStreaming. The characteristic kept after matching a UUID with the notify property is the one passed to setNotification, so notifyCharacteristic describes its role better than a heart-rate name. I thought about turning sensorReported into an enum set or a smaller array. I am leaving it as boolean[7] because slot 6 and the length-based loops depend on the current layout, and this change is meant to alter names only.

Alongside these, I am giving the BLEListActivity click listener real parameter names, position and id. I am also renaming MainChoseActivity.passcode to nfcAddress, since it is filled from ProtocolHelper.macAddress and its comment already says that value must be non-null.

These are static and mostly public fields, so every reference across the project has to move together. That includes MainGasActivity, WiFiControlActivity and returnToMainChose in the base class, which reads receivedSensorCount and clears the seen flags. Any other user of the old names still needs a search before I finish. Log strings that embed the old names change too, so anyone filtering logcat on those labels has to adjust.

Behaviour must stay identical, so a test should check the following. Opening screens 2 and 3 sets their openedFlags and currentScreen, and a value of 1 keeps both exit paths off. The relaunch still picks the lowest opened index from 1 up, and only when not streaming. The calibration loop keeps sending command 13 until a 0x23 reply carries 1, then sends 4 and clears the flag. A stop for 0xC0 clears slot 6, and allStopped becomes true only when every slot is false.